The safety score landing tests assume the main screen opens straight into the normal flow. Once the one-time sunset takeover for the Safety Score is live, a new driver who hasn't seen it is sent there first, and the setup breaks. Tests should start from a driver who has already seen the note. The test that checks the takeover appears once should still start from one who hasn't.

In `recordTrips`, the setup signs in with the SAFETY_SCORE feature, sets the driver guid and turns the score on. The comment notes that the preferences cache outlives a test that turned it off. The same is probably true of the "seen the sunset note" state. Right now nothing resets it, so each test's result depends on whether an earlier one already showed the takeover. `theMainScreenShowsTheSunsetTakeOverOnce` starts from home and expects the next started activity to be the takeover. The other tests expect to land elsewhere.

I'll set the `SAFETY_SCORE_SUNSET_TAKEOVER` flag to true in the shared `@Before`, so the default driver has seen the note. I'll extend the comment to say so. The takeover test then sets the flag back to false before starting from home. That way its precondition is explicit and doesn't depend on test order. `WeeklyReportTest` seeds the same flag the same way, which keeps the two consistent. The takeover test should pin down that the flow goes to the takeover only when the flag is false.